On the withdraw screen, an amount that begins with the decimal point is mishandled. A bare "." should be treated like an empty field and prompt "请输入提现金额!", and ".5" should count as a real amount that lets the user confirm the withdrawal.

The withdraw screen reads the text in et_money when tv_sure is tapped. It probably parses that text as a number with no guard for a lone point. So "." either throws or slips past the empty check, and ".5" may be read wrongly or leave tv_sure disabled. I don't want an input filter that forbids a leading point, because people type ".5" naturally. The better fix is in the amount check itself: a text holding no digit counts as no amount and shows the same toast as an empty field, and a leading point is read as "0." followed by the digits. I still need to look at how the enable state of tv_sure is worked out, since it may use its own parse.

The test goes through the real flow. It opens the withdraw screen via ctl_tixian and waits until "可提现金额: 1280.50" is shown. It then picks 招商银行 in BankCardActivity so that only the amount is missing. It types ".", taps tv_sure and expects the "请输入提现金额!" toast. Then it types ".5" and checks that tv_sure is enabled.